The main activity is hard to follow. Several names say nothing about what they hold: a second deliveries list whose name gives no hint of its role, locals with a "2" suffix, a parsed remito stored in a variable named as if it were a purchase, and a vague adapter list of client names. Literal numbers stand in for the default drawer item and for the request code of the remito flow, so nothing ties that code to the screen that sends it back. I want clear names and named values in their place, with the screen behaving exactly as it does today.

Right now `ADMainActivity` keeps two recycler fields, `mRecyclerDeliveries` and `mRecyclerDeliveries2`. The second is bound to `R.id.recyclerEntregas2` and passed to `getHome` and `buildHome` next to the first. It is also toggled together with the first in the tablet-landscape visibility method. The "2" tells a reader nothing. From how it is paired with the main list in the home build calls, it is the recycler for the delivery mode, so I'll call it `mDeliveryModeRecycler`. I'll leave the layout id `recyclerEntregas2` as it is. Renaming the id would also mean editing the layout XML and any other lookups of it, and that is beyond what this cleanup needs.

The field appears in several places: the `initialize` branch that refetches everything, the branch in setup that picks `getHome` or `buildHome` depending on whether `UserController` already holds a home response, `onResume`, and the visibility toggle. Every one of them has to be renamed. The compiler will flag any I miss, so the rename can't quietly go wrong.

In the `KEY_CAM_SCANNER_FROM_NEW_REMITO` case, `mRemito2` and `mOrder2` are locals, yet they carry the `m` prefix used for fields. They hold raw JSON read from preferences. The deserialized `Remito` is then named `purchase`, which suggests a different domain object altogether. I'll use `remitoJson`, `orderJson` and `remito`. The preference keys "KEY_REMITO" and "ORDER" stay untouched, and so do the bundle keys passed to `args.putParcelable` and the empty catch blocks. This is only a rename. Likewise, `mAdap` in the client search setup is a local list of `getNombre_busquedas()` values that feeds `FilterWithSpaceAdapter`, so `clientNames` describes it better.

The two literals matter more. `setItemDefaultSelected(0)` selects the main drawer entry. `onActivityResult` checks `requestCode == 103` before calling `goToRemitosAll()` when the result is `RESULT_OK`. I'll use `Constantes.MAIN_ITEM` and `Constantes.REQUEST_REMITO`, following how `ADClientesActivity` is moving its filter request code to a named value in `Constantes`. To keep behaviour the same, `MAIN_ITEM` must equal 0 and `REQUEST_REMITO` must equal 103. I also still need to look at whoever starts the remito screen for a result, probably a helper in `IntentHelper` or a fragment. If that caller still passes a bare 103, it should switch to the same constant. Otherwise the two sides can drift apart and the return path to the remitos list will silently stop firing. I'd rather keep these values in `Constantes` than as private statics here, because the value is shared between whoever launches the screen and whoever receives the result.

Nothing about control flow changes. There are no new branches, and null handling stays the same: the `remito != null` and `order != null` guards and the `isEmpty` checks keep their current meaning. The sibling filter activities get the same kind of local renames, such as `searchField` and `savedValue`, so the naming stays consistent across screens.

For tests, the main thing to pin down is that `onActivityResult` with the remito request code and `RESULT_OK` still navigates to the full remitos list. The same code with a cancelled result, or a different request code, should not. A small check that `REQUEST_REMITO` is 103 and `MAIN_ITEM` is 0 guards against someone renumbering them later. A launch test should confirm that the first drawer item is still selected by default and that both recyclers still show and hide together on a landscape tablet.